The delivery option fields on the community details screen have vague names: `id`, `title`, `address`, `facebook`, `phone`. From the name alone you can't tell that `facebook` holds a URL or `phone` holds a number to dial. I'd like clearer, self-describing names so code that reads these values is easier to follow and harder to misuse.

`CommunityDetailsContract.DeliveryOptions` is a data class built from a model. Its secondary constructor's body turns empty `facebook`, `phone` and `webPage` values into null. The activity reads every field: it builds view tags from `id` plus a suffix, shows `title` and `address`, and shows each contact button only when its value is non-null. `facebook` is passed to `openUrl` and `phone` to `dial`, which the names don't convey. I'm renaming to `itemId`, `itemTitle`, `itemAddress`, `facebookUrl` and `phoneNumber`, and leaving `webPage` and `location`, which already read clearly.

The properties are positional constructor parameters, so the order and the positional calls in tests stay valid. Named uses break, though. The activity's field reads need updating, and so does the test's `copy(id = "")`. Any other named references across the project still need a look. The test should keep asserting the mapped options with `itemId` blanked, and that empty contact fields become null.